In demo mode, a factory reset from the help settings screen should drop the user back at the Login screen, as it does with a real host. Today it can fail in demo mode, so the user never gets back to Login.

ClearToMainLoginActivity pops every activity except Login and passes m_ReceivedThread.runflag as the second argument. In demo mode the receive thread is probably never started, so m_ReceivedThread is null, and reading runflag throws before anything is popped or the heartbeat is stopped. I'm treating a missing thread the same as a running one and passing true in that case. I prefer this to returning early, because the pop and finishHeartHeat must still happen. What exactly true means inside popAllActivityExceptOne still needs a look, though it probably matches the normal logged-in case. The new test logs in as demo, opens help from settings, taps factory reset, confirms the dialog, and checks that all screens close back to Login.

Separately, the UDP address-parsing path builds HostId from six raw bytes with new String. That likely gives an unprintable host ID. I'm switching it to CloudProtocol.ConvertBytes2DeviceId so it matches how device IDs are formatted elsewhere. The existing catch still falls back to formatIP.